The helper class that reads typed columns from a cursor (ints, strings, dates, times, doubles) and builds the intent for modal fragment screens is called just `c`. Call sites such as `c.getInt(cursor, "ObjectType")` say nothing about where the helper lives or what it does, and the name is almost impossible to search for. It should get a clear, descriptive name, used everywhere, with every screen behaving exactly as it does now.

Right now ScheduleFragment imports `android.support.v4.content.c`. In its item click handler it calls `c.getInt` for ObjectType and ObjectId, then `c.createModalFragmentActivity` to open the detail screen. The favorite-removal path also uses `c.getInt` and `c.getString` for the title. Other screens do the same. ARFragment uses an import. ShowListFragment, VenueDetailProvider and DiscoverAdapter write the fully qualified `android.support.v4.content.c` at each call. The one-letter name is the only problem, and it is unclear why the class is called that.

I'm renaming the class itself to `GoeventUtils` and keeping it in the same package. A delegating wrapper with a better name would leave two names for the same helpers. Moving it to another package would mean rewriting every qualified reference and import path. A rename in place touches only the class name, in imports and at call sites. The fully qualified callers need the same edit, or they will not compile. Beyond the files I'm editing, I still need a project-wide search for `content.c` and `c.get`, and a check for any reflection or string references to the old name.

No behavior should change. The same column names are read, the same extras go into the bundle, and the same fragment comes from `TabRegistry.fragmentForTab`. A test should check that tapping a schedule row still starts an intent carrying the GOEVENT_ID and GOEVENT_TYPE extras from the cursor. It should also check that removing a favorite still reads ObjectType, ObjectId and Title correctly.